The SettingsBindingBase constructor names its ad container parameter rootLayout, but the value is stored in the frAds field. The mismatch invites argument-order mistakes. The parameter should carry the name of the field it fills, matching the other binding classes.

Right now the SettingsBindingBase constructor takes a FrameLayout called rootLayout and assigns it to this.frAds. The other parameters, such as imgBack, lnEdge and lnEqualizer5Band, already match their fields, so this one stands out. With a name like rootLayout, a reader could take it for the root container rather than the ad frame. That matters here because the Javadoc warns that SettingsBinding passes the slots in a specific order, so a caller has to line arguments up by position. The sibling bindings (IntroBindingBase, LanguageBinding, AdsPermissionBinding, LoadingAdsBinding, HomeBinding, AudioRecordBindingBase) are getting the same treatment, so names now follow fields everywhere.

I am renaming the parameter to frAds and assigning this.frAds = frAds. I could instead rename the field, but callers probably read binding.frAds, so the field name stays. This is a rename only. The signature's types and order are unchanged, and so is the super(bindingComponent, root, 1) call, so callers are unaffected. No behavioral test is needed beyond a compile check. An existing layout test could confirm that frAds still holds the ad FrameLayout.